The test helper class Shop has turned into a catch-all. Alongside tapping, popups and waiting, it also holds generic view-walking code: collecting the visible texts under a view and finding views of a given type. It even holds a NumberPicker wheel turner. Screen tests such as the order, agent product and address tests reach into Shop for all of this. The view inspection and wheel helpers should move to their own focused homes, and the tests should use them from there, with no change in behaviour. Shop should then be left with only the interaction helpers it is really about.

Right now Shop.texts walks a view tree depth-first. It returns nothing for any view whose visibility is not VISIBLE, adds the text of a TextView only when it is non-empty, and recurses into ViewGroup children in child order. Shop.find collects every view of a type under a root by the same walk, but it ignores visibility. Shop.turn calls NumberPicker's setValueInternal through ReflectionHelpers with notify set to true, so listeners fire the way they do after a real swipe. Shop.tapText and Shop.popup lean on find and texts internally.

The problem is cohesion. Reading the view tree is a separate concern from driving taps and popups. The picker turn is separate again. Keeping them all in Shop means every screen test depends on one grab-bag class. I'm moving texts and find into a ShownViews class in the ui.home package and turn into Screens in the ui package. Tests then import the helper whose job matches what they need. I could have kept thin forwarding methods in Shop, but that just keeps two names alive for the same thing. Updating the callers directly is cleaner, and the number of call sites is small.

In this order test file, every Shop.texts call becomes ShownViews.texts and gains the import. That covers the title bar checks in details() and in the pay-failure and pay-success tests, the list row assertions in the home-list test, and the logistics screen content slice. Shop.open, Shop.tap, Shop.tapText, Shop.popup and Shop.next stay on Shop. The agent product test switches its grid row texts, its title wait and its WebView lookup over to ShownViews. The address test switches its row and picker texts to ShownViews and all its wheel turns to Screens.turn. Inside Shop, tapText and popup now call ShownViews.find and ShownViews.texts. The now-unused ViewGroup, NumberPicker and ArrayList imports go away. ReflectionHelpers probably still has other users in Shop, so I'll check before touching that import.

The moved code has to behave exactly as before. Tests slice results with subList(0, 5) or subList(1, 5), so any change in which views count is a regression. That includes skipping views that are not VISIBLE and dropping empty text, and the depth-first order has to stay. find must keep including the root itself when the root matches the type, and must keep ignoring visibility, because tapText filters with isShown on its own. turn must keep passing true for notify, or the city and area wheels won't refresh after the province changes.

No new behaviour needs testing. The existing screen tests are the check: the exact text lists, the WebView lookup, the popup lookup, and the cascading province, city and area values in the address picker test should all still pass unchanged.